The profile tab shows only the username and a list of links. It gives no numbers about the account. Users should see their counts near the top of their own profile: works (for authors only), followers, following and likes. The followers and following counts should be tappable and open those lists. Right now "Seguidores" is a plain link that shows no count, and there is no way to reach "Siguiendo" from the header.

Right now PerfilScreen draws a Column with the username from state.profile and then plain clickable Texts: "Editar perfil", "Seguidores", "Logros" and the rest. It never loads any statistics. What I want is to fetch the account's stats for state.userId and show them in a row under the name. I'll keep the result in remembered state that starts as an empty EstadisticasPerfil, and load it in a LaunchedEffect keyed on userId. That way it reloads when the signed-in account changes, and it does nothing while userId is null. The call goes through fetchEstadisticasPerfil using the repository from RepositoryFactory.d(). I wrap it in runCatching and only assign the result on success, so a failed fetch leaves the default values on screen and doesn't crash the composable.

The "Obras" count only makes sense for authors, so I show it only when esAutor is true. The stats row takes over the followers link, making "N Seguidores" clickable through onSeguidores, and adds "N Siguiendo" that calls onSiguiendo. Because of that, the standalone "Seguidores" Text goes away. The navigation test needs to pass a real session and a sign-out callback into BorealNavHost. It should insert one follower row, open the Perfil tab, and wait for both "1 Seguidores" and the username. It should also check that tapping "Cerrar sesión" calls the sign-out callback exactly once.